The image download service sends its "DOWNLOAD_IMAGE" success and failure results as system-wide broadcasts, as the encode and decode services do for theirs. Any app can observe or spoof these app-internal signals. The download's input and output streams are also left open if an error occurs partway through. The service's results should stay inside the app, on the same mechanism the screens listening for them use. The streams should always be closed, whether the download succeeds or fails.

Right now DownloadService opens a URLConnection, wraps the input in a BufferedInputStream, and copies it in a 1024-byte loop into a FileOutputStream on outFile. It flushes and closes both streams only on the happy path, then calls sendSuccessBroadCast. If read or write throws, control jumps to the IOException handler with both streams still open and the file handle leaked. I'll put both streams in a single try-with-resources so they close in reverse order on every path. The flush stays inside the block. The success broadcast stays after the block, so it only fires once the file has been fully written and closed. Any IOException still reaches the existing handler.

For the broadcasts, sendSuccessBroadCast and sendfailureBroadCast call Context.sendBroadcast. I'm switching them to LocalBroadcastManager.getInstance(this).sendBroadcast, keeping the same "DOWNLOAD_IMAGE" action and the "Message" and "Failure" extras. The encode and decode services move the same way. The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. DecodeActivity and ImageEncode are moving their registration to onCreate and their unregistration to onDestroy. Whatever listens for "DOWNLOAD_IMAGE" still needs a look, because if it isn't moved too it silently stops getting results. A test should check that a locally registered receiver gets the success extra after a download, and gets the failure extra when the stream errors out.